Some console diagnostics in NotebookModel name the wrong method. The user-verification failure while reading a notebook is reported as coming from initNotebookBO(), and a failed save is reported as coming from setFilename(). Each message should name the method it actually comes from, so logs can be traced reliably.

In NotebookModel, the ownership check that calls isUserNotebookOwner on the selected user logs "NotebookModel.initNotebookBO() : user verification failed." The IOException handler for saving notebooks and notes logs "NotebookModel.setFilename() : Notebook and/or Note Persistance failed." Neither prefix matches the method the code sits in. The enclosing methods are probably ReadNotebook and saveNotebook, though I need to check each signature before changing the text. The cause is most likely code that was moved or copied without its log strings being updated.

The fix is to change only the method name inside each string and leave the rest of the message as it is. That keeps the "RalveRix : Class.method() : detail" format the other managers use. The user-facing message values and the control flow stay unchanged. A test could capture consoleOutput and check that each method prefix appears on the failure paths.